The report, order, record, payment-status and prompt-text endpoints in RecordService are declared as returning a nullable BaseGenericResponse. Every caller therefore has to write null checks or safe calls on a value that should always be present. That hides real failures behind silent nulls and clutters the call sites. These suspend endpoints should declare a non-null response, in line with the other API service interfaces in the app, so that callers can rely on getting a response object and failures surface as exceptions they already handle.

Right now every suspend function in RecordService declares its return type as BaseGenericResponse<T>?. That covers getReportDetail, createReportOrder, getRecordDetail, getSampleReport, getGoodsByType, getGoodsTypesByParent, getGoodsTypes, getMoreReports, getPayPageConfig, getPayStatus, getRtAndQaItem, getAnswerText and listRecords. The trailing question mark puts the burden on callers. Every use has to be a safe call, an elvis fallback or a `!!`, even when the request succeeded and the server sent a proper envelope.

As far as I understand Retrofit's suspend support, the nullable marker probably does not buy any real protection. A response with no body is normally reported by Retrofit throwing, not by returning null, and it does not seem to treat a nullable declared return type differently. So the question mark mostly documents a case that does not really occur. Meanwhile it spreads defensive null handling through the view models and repositories. I want to confirm that behaviour against the Retrofit version the project uses before relying on it. If it holds, declaring the type non-null states the actual contract.

The simplest fix is to drop the nullable marker on each of these return types and leave the paths, HTTP methods, parameters and generic payload types exactly as they are. One alternative is to wrap the calls in a Response<T> so callers can inspect status codes. That would change every call site's shape and go well beyond what is needed. Another is to keep the nullable type and add a helper that unwraps it. That only moves the noise around. The other service interfaces are getting the same treatment: CommonAIApiService, CommonStartApiServices, and the new suspend methods in CommonServices are all declared non-null. So making RecordService match keeps the API layer consistent.

RecordService is a parent interface. CommonServices and CommonAIApiService both extend it, so this change reaches every caller that goes through either of those. Most existing call sites that use `?.` or `?:` on these results should still compile, with redundant-safe-call warnings. Those should be cleaned up rather than left in place, since they imply a null case that no longer exists. Places that compare the result to null also need a look. Any class that implements RecordService, such as a fake or mock in tests, will probably stop compiling if it overrides these functions with a nullable return type, so it has to be updated to match. I also need to check that no caller relies on catching a null result to show an error state. Such paths should instead be covered by whatever exception handling wraps these calls.

The payload inside the envelope is a separate matter. The generic data field of BaseGenericResponse may still be null when the server returns an error code. Making the envelope non-null does not change that, so callers still need to check the code and data as they do today. Only the outer object is promised to exist.

For tests, I would put a mock HTTP server in front of one representative endpoint, say getReportDetail or listRecords. On a normal JSON envelope, the call should return a non-null BaseGenericResponse with the expected data. On an empty or failed response, the call should throw, not return null, and the caller's error path should handle it. A compile-level check that the fakes for RecordService build with the non-null signatures would catch missed overrides.